The diagnostics view model tests check the notification diagnostics logic in isolation, but nothing checks that a user can actually reach that screen from the app and leave it again. If the settings entry or the back action in the diagnostics top bar breaks, the tests stay green. I want a test that starts the real main activity, goes to settings, opens notification diagnostics, confirms the screen titled "Диагностика уведомлений" appears, and uses its top bar to return to settings. This guards the navigation path that users rely on.

The existing tests drive the diagnostics view model directly, for example scheduling a test alarm and cancelling it, and they wait on state with a polling `await` helper. None of them launch the UI, so the wiring between the settings screen and the diagnostics screen goes unchecked. The app's UI is probably built on a custom `ComposeView` that supports `dump()` and `perform(...)` by tag or label. I'm inferring that from how I plan to use it and still need to confirm its exact contract.

I'll build `MainActivity` with Robolectric, idle the main looper, and take the first child of `android.R.id.content` as the `ComposeView`. That cast assumes the activity sets a single compose root, which needs a look. Navigation and recomposition may be asynchronous, so I'll add a small `awaitShown` helper. It idles the main looper and sleeps 20 ms per attempt, for up to 200 attempts, until the dump does or does not contain a given text. Then it asserts with the dump as the failure message. Checking visibility in both directions is the point, because leaving settings has to make the `#settings_open_diagnostics` tag disappear.

The test asserts three things. `perform("nav_settings")` succeeds, and the settings entry becomes visible. Performing it hides the entry and shows the quoted title "Диагностика уведомлений". Performing that title, which acts as the top bar's back action, brings settings back. Every `perform` result is asserted true so that a missing target fails loudly. The new imports are `ViewGroup`, `MainActivity` and `Robolectric`, and no production code changes.